The loading dialog in BaseModel is created only once, from whatever context first asks for it. When a different screen later calls showLoadingDialog, the old dialog, tied to the earlier context, is reused. That can fail or show on the wrong window. The dialog should follow the context it is shown from.

Today showLoadingDialog stores the incoming context in this.context and builds progressDialog through CustomProgressDialog.createLoadingDialog only when progressDialog is null. After that, every call reuses the first dialog, whatever context is passed. Later screens therefore show a dialog bound to an earlier, possibly finished, context, and the msg argument is ignored too. The fix is to also rebuild when the stored context differs from the new one. To compare them I must read this.context before overwriting it, so the assignment moves after the check. I use reference inequality because it is the same Activity instance that matters.

I am not dismissing the old dialog before I replace it. If it is still showing it could be left on screen, and whether the dismiss path handles that still needs a look. The class comment should describe the new rule. A test should cover three cases: two shows from the same context reuse one dialog, a second context gets a new one, and the first call still builds.